The Rx chains in this account code pass their "do nothing" callbacks, a positive-size argument check and a wrap-one-value-into-a-Single step through short members whose names say nothing (for example `ad.d_2.d`, `ad.d_2.c`, `ad.d_2.b` and `vc.y_2.c`). Anyone reading `deleteAccount`, `deleteAccounts`, the profile bitmap loading or the provider re-read has to look elsewhere to learn what these arguments are. These call sites should name the standard RxJava helpers directly, so their intent is plain where they are used. Runtime behaviour must stay exactly the same.

Several calls here fill callback slots with the same unclear members. `dd.i_2`, `hd.q_2` and `fd.k_2` take a source and then a few callback slots. The slots nobody cares about get `ad.d_2.d` where a consumer is expected and `ad.d_2.c` where an action is expected. In `deleteAccounts`, `ad.d_2.b(16, "capacityHint")` runs as a bare statement, which reads as an argument check. The provider re-read wraps `manager.getProviderSource()` with `vc.y_2.c(...)` before mapping it through `manager.parse` on the thread pool. Going by how they are used, these are probably RxJava's empty consumer, empty action, positive-value check and `Single.just`. I want to confirm each one before swapping it.

The fix is to use the library's own names: `Functions.emptyConsumer<Any?>()`, `Functions.EMPTY_ACTION`, `ObjectHelper.verifyPositive` and `io.reactivex.Single.just`. I could write inline `{}` lambdas or add local named constants. Inline lambdas build new objects, and some RxJava operators may compare against the shared empty instances, so sticking with the real singletons keeps behaviour identical. Local constants would only add another layer pointing at the same helpers. The cost is importing from `io.reactivex.internal.functions`, an internal package. I accept that, because the current code already leans on the same objects under worse names.

On the details: Kotlin often cannot infer the type parameter of `emptyConsumer` when it sits in a slot, so I write `<Any?>` explicitly each time. `verifyPositive(16, "capacityHint")` is passed a literal 16, so it never throws; I keep it only for parity, not to change anything. The argument order of each `dd.i_2`/`hd.q_2` call must stay as it is. In `deleteAccount`, the first call appears to show the `ProgressDialog` on subscribe, the second dismisses it in its last slot, and the third logs and calls `SettingsNotifier.notifyChanged` on completion. Only the filler slots change. The real lambdas stay where they are.

The same substitution applies in other places: RxHelper's signatures move to `io.reactivex` types, and the attachment use case, `MailLoader` and the auth dialog listener get the same treatment. Any leftover reference to these members elsewhere in the project still needs a look so the naming is consistent.

Tests should show that nothing changed. Deleting one account still shows and then dismisses the progress dialog, logs "deleteAccount done" with the id, and notifies settings. `deleteAccounts` still logs each deletion and calls the account data delete. A loaded profile bitmap still lands in `profileBitmaps` under the account id. When `nodes` is empty, the provider info is still parsed on the pool. A compile check confirms the generic arguments resolve.